Several UI tests build and insert a bare test customer by hand: new Customer, customer number, real name, sometimes a create time, then insertTask. Each test repeats this. Seeding a customer should be one shared step, so these tests stay short and consistent when the setup changes.

Right now anExistingCustomerAddsToAGroupFromTheAlbum creates a Customer, sets customerNumber to "c-1", realName to "李四" and createTime to one second in the past, then calls db.insertTask. CompleteActivityTest and ProjectFragmentTest do the same thing through TestApp.db(), but they leave createTime unset. I want to move this into one helper in the database package, Seed.bare(number, name, createTime). It inserts the customer and returns it, so each test keeps its reference. Passing the time in explicitly keeps the "minus 1000" ordering this test relies on. The other tests will pass the current time instead of leaving the field at its default. That might matter if anything sorts or filters by createTime, so it still needs a look.

The helper probably inserts through TestApp.db(), the same repository that db likely refers to here. I should confirm that so the seeded row lands where the rest of the test reads from. The import for Seed has to be added here and in the other two tests. In this test, the Project setup and the assertions that follow stay as they are. The test should still show the existing customer "c-1" adding a group from the album, with the customer created before the project.